The request handler for the local signing service is hard to read and review. Its names are misleading or meaningless: the request path is a bare single-letter parameter, the remote host is read twice under two different names, the stage that shows the PDF page is named like a handler, and the split password pieces and the filtered key list have names that don't say what they hold. HTTP statuses are raw numbers. I want the handler to read clearly, with no change at all in behaviour, responses or logging, so later work on it is safer.

Right now `handle` takes the request path as `s` and compares it against a few decoded path strings to decide whether to answer a status query or run a sign request. It first reads `request.getRemoteHost()` into `clientIP` and compares it to one allowed value. If that comparison fails, it reads `request.getRemoteHost()` again into `serverIP` and compares that to a second allowed value. Both variables hold the same thing. The name `serverIP` suggests the second check looks at something else, and that is wrong. I'll drop `serverIP` and compare `clientIP` in the nested condition. The order of the two comparisons, the 403 branch body and the warning log, which still reads the remote host for its argument, all stay as they are.

Statuses are set with literals: 403, 200 in three places, 400 in the three `respondWithWarning` calls, and 500 in `respondWithError`. I'll switch each to its `HttpServletResponse` constant, `SC_FORBIDDEN`, `SC_OK`, `SC_BAD_REQUEST` and `SC_INTERNAL_SERVER_ERROR`. They have the same integer values, so the output doesn't change, but a reader sees the meaning without a lookup. I'm not adding local constants or a helper for this. The servlet API already names these codes, and a helper for one-line calls would add indirection without clarity.

The parameter `s` becomes `target`, the name Jetty's `AbstractHandler` uses for it. Every use has to follow: the info log argument array and both path comparisons. A missed reference would fail to compile, so the compiler acts as the check here.

In `SigningTask`, the password string is split into two parts, the first passed to `Pkcs12SignatureToken` as its first argument and the second as its second. `keysPassword` says nothing about that, so I'll call it `pinAndPath`. That is probably the meaning given the constructor, but I should confirm against the token's signature before committing to the name. The key list that has been filtered by `hasSigningUsage` becomes `signingKeys`, and the lambda parameter `dsspke` becomes `keyEntry`. The empty and more-than-one checks, their error messages, and the `get(0)` stay exactly as they are.

In the placement dialog, the `Stage` named `signatureHandler` is just the window that shows the PDF page so the user can place the signature. I'll name it `placementStage`. The one-use `Base64.Decoder` local gets folded into a single expression producing `pdfBytes`, which feeds `pagePresenter.initialize`. The size calculations, modality, always-on-top flag, `showAndWait`, and the `closeQuietly` on the presenter's document keep their order.

All the scrambled string lookups, such as `StringValueDecoder.valueOf`, `IndexXorDecoder.indexOf` and the others, are left untouched, arguments included. I won't touch or interpret them in a rename pass. No other file needs to change, since all the renames are local to this class. For tests, I want to pin down behaviour that must survive. A request from a host outside the allowed pair gets 403 with a plain-text body. The preflight method gets 200 with an empty body. The status GET on an empty or matching path returns the JSON outcome with 200. A POST with a non-JSON content type, or with an unparseable body, gets 400. A token load failure in `SigningTask` gives 500. Comparing the status codes and bodies before and after the refactor is the main check.